On the shayari detail screen, two things are wrong. The one-time "mobile level achieved" step only runs once the preference is already true, so it never fires on a fresh install. A single shayari passed in is also swapped for a list entry. Opening one shayari should show just that shayari, and the first-time step should run once.

The first-run block reads "mobile_level_achieved" with a default of false and only enters when it is true. It then sets the flag to true. So the block never runs for a new user, and for anyone whose flag is already true it runs again on every open. The guard is clearly meant to be negated: run once, then mark it done. Related "run once" checks elsewhere in the project carry the same inverted condition and need the same fix.

Next, when "shayari_data" is present, the passed-in item is the one to show, and its navigation arrows are hidden. Yet loadShayariList still runs before updateContent. That method picks the item at statusPosition, so a loaded list can replace the passed item. Rather than change updateContent, I will skip loading the list when that argument exists. The list stays empty and the passed shayari survives. A test should open the screen with "shayari_data" and check that exactly that shayari is shown. It should also check that the first-run step fires only on the first open.